In the playlist row adapter, the row holder's image field is named `state`. That is easy to confuse with the local playback `state` value computed in the same bind method. The adapter also casts every `findViewById` result by hand, which is noise. This is a readability cleanup done alongside similar naming tidy-ups in the playlist managers. The row views must look and behave exactly as they do now.

Today `onBindViewHolder` computes a local `AudioService.PlaybackState state`: the playlist's `playerState` for the current index, otherwise `Stopped`. It then writes to `holder.state`, which is an `ImageView`. So two different things share one name within a few lines. Reading `holder.state.setVisibility(state == ...)` makes it look as though a state is compared with itself. I'll rename the field to `stateIcon` so it is clear the holder holds the icon and the local holds the playback state. I'll keep the local as `state` because it really is a state. The `R.id.row_state` layout id stays as it is. Renaming it would reach into the layout XML for no real gain.

In `RowHolder` I'll also drop the `(TextView)` and `(ImageView)` casts. They are only needed on the old non-generic `findViewById`, so this is probably fine if the project's compile SDK has the generic version. Otherwise it won't compile, and that needs a check. Behaviour must not change. The icon is invisible when stopped, shows `control_pause` when paused, and shows `control_play` otherwise. A quick bind test on a current, paused and non-current row would pin that down.